The carousel adapter still underlines the selected title through a static helper object instead of the Kotlin-style text-view extension the common library now offers. Move this call over so the adapter matches the library's idiomatic API and keeps underlining only the selected item.

Today QualityCarrouselAdapter underlines the title by passing holder.title and a flag, position == lastSelected, into the static helper TextViewExtensions.underlineText. The common android extensions package probably now offers underlineText as a top-level extension on TextView, so I import that function directly and call it as holder.title.underlineText(position == lastSelected). The condition stays the same, so only the row at lastSelected gets underlined, and as the comment says, moving the selection still means both rows have to be rebound.

Nullability is the one edge case. The line above uses holder.title?.text, so title may be nullable, yet the new call uses no safe-call. That only compiles if title is non-null or the extension takes a nullable receiver, and I still need to check which. Other callers of the old helper probably need the same switch. A test should confirm that only the selected position shows an underline.